When the expandable list is filtered, the group checkboxes stay enabled whenever block expertise is switched on. That lets users check or uncheck a whole group while only part of its items are visible. Group selection should be available only when the list is unfiltered, and the list should redraw correctly after filtering.

In the group view method, the group checkbox's enabled state depends only on SplashActivity.IsBlockExpertiseYN. The comment says this runs after the filter-size check, but the block that runs later overrides whatever that check decided. So a filtered list still gets enabled group checkboxes. I will require both the flag and continentList.size() == originalList.size(), so the box is enabled only when nothing is filtered out. I am keeping the size comparison and not adding a separate "filtered" flag, because the adapter already holds both lists and the earlier check probably compares them the same way. An edge case is a filter whose result has the same size as the original list; it would count as unfiltered. That is probably acceptable but worth a look.

hasStableIds() currently returns true. Filtering changes which group sits at a given position, and the ids are probably position-based, so the view would reuse stale rows and checkbox states. I will return false. A test should check that the group checkbox is disabled while a filter is active even with the flag on, enabled once the filter is cleared, and always disabled when the flag is off.